The HTML coverage report writer no longer builds against the current report writer, table styling and coverage model classes. Running the analyzer on a trace therefore produces no report. I want the writer working end to end again: an index page with the overall score and per-class statistics grouped by package, a methods page for each view, and the source and bytecode pages whose links and anchors resolve. Method links must agree with those the page writer builds. This matters because the HTML report is the main output users read after a coverage run.

Right now the index, methods, source, bytecode and output pages are written through names like writeHead, writeMenu, writeMethodsMenu, writeStatsTable, writeCoverageTable, writeClassHeader and endAnchor on HtmlReportWriter, styling comes from HtmlStyle with beginLink, and the model is read through pc.className, getMethodCount, getPartialCount, partialMethods, cc.id, cc.name and cc.score. Those names no longer line up with the classes they call, so this file is the break. The page writer also has to stop using its own link helper and call into this class for page names and for sourceLink and bytecodeLink, so the static link builders here have to stay public and keep their signatures.

I'm adapting the calls, not adding shims or compatibility methods on the model and writer classes. The model's names are what the rest of the analysis code now uses. A second set of aliases would just hide which count means what. So the header and navigation calls become writeHeader and writeNavigation, the method filter becomes writeMethodFilter, and the tables go through writeTable and writeLineCounts. Links open and close with openLink and closeLink on TableStyle and the writer. The class info block is writeInfo with sourceName and source, and the per-method blocks use writeClassHeader, writeSourceView and writeMethodView. The score header becomes endDiv and beginScript, then the red "Overall Score: " text, then beginList and beginLink, before the existing endLink. The content handed to the buffered writer comes from getWriter.

The stats mapping is the delicate part, because the comment insists the six values follow columnLabels: methods, covered, partial, uncovered, method ratio, bytecode ratio. I map them in that order to getClassCount, getNoSourceClassCount, getCoveredClassCount, getUncoveredClassCount, methodCoveragePercent and lineCoveragePercent, and the score uses methodCoveragePercent. Some of these model names are unclear for what they count, so the test has to confirm the order and not just my reading of the names. The three method views follow the same pattern. View 10 uses getClassCount with allClasses. View 11 uses getNoSourceClassCount with noSourceClasses. Any other view uses getClassesWithCoverageCount with classesWithCoverage. Each count must agree with the length of its array, or the package list and the tables drift apart.

For method entries, cc.shortName is the label, the "(empty)" test moves to getProbeCount() at most 1, and totalCount is the invocation figure. Anchors now come from cc.className, which is probably the qualified method id the anchor needs. The source-page index and each class page filter on getCoveredClassCount() > 0 and size their tables from it against coveredClasses. The comment still speaks of getPartialCount and partialMethods. What matters is that the count never exceeds the array length. A class with no partially covered methods still gets its page written, and an empty package list records nothing.

I'm leaving the package-grouping logic alone. It compares package names by reference, and a package heading is written only when the name changes between neighbours. The "(empty)" rule and the null links for entries at 0 or 100 percent stay as well.

A test should compile the demo sources, run the analyzer on the demo trace, and read the generated pages. It should check that the index carries the overall score with nbsp-escaped spacing. It should check the demo/Shapes row in column order: 5, 2, 1, 2, "40 %", "83%". The package container id should be present. On the methods page, an uncovered method should show in red at 0 percent, and a partially covered method should link into its source page with an anchor of the form class plus method signature, the same form the page writer produces.